The train ticket row does not work against the current project. Its view bindings name no view ids. It calls attachment, permission-helper, task-manager and progress-event methods that the rest of the code no longer offers under those names. Sharing a single ticket also passes a raw path string as the stream, which receiving apps cannot open. I want the row to build and bind its views again. Preview, open, download, share, file info and download progress should all work, and sharing should hand other apps a file they can actually read. The bus ticket row should behave the same way.

Right now every `@BindView` field in `TicketItemView` carries no id. ButterKnife has nothing to look up for `previewIv`, `progress`, `animToggle` and the rest, so the row cannot bind. The fix is simply to give each field its layout id: `preview_iv`, `passenger_name_tv`, `trip_tv`, `price_tv`, `ticket_number_tv`, `open_iv`, `download_iv`, `detail_iv`, `share_iv`, `action_ll`, `file_info_iv`, `progress`, `anim_toggle` and `checkedTicketSelected`. These are the same ids the bus row uses, so the two stay aligned on one layout vocabulary.

Beyond binding, the row talks to collaborators through names they no longer expose. The attachment is asked `isDownloaded()` and `getFilePath()`, but it answers to `isComplete()` and `getPath()`. The bus row already uses those. `PermissionHelper.hasPermission` becomes `hasPermissions`. The preview render goes through `PdfBitmapLoader.loadThumbnail` instead of `renderPreview`. The download button builds a permission request through `forActivity`, `withDefaults`, `permission`, `onGranted`, `permanentlyDeniedMessage` and `check`. That builder is now reached through `with`, and its steps are `checkFirst`, `permissions`, `onAllGranted`, `showSettingsDialog` and `request`. The task manager schedules rather than enqueues. I'm mapping each call one to one, keeping the same order and the same arguments, so the flow doesn't change: write permission is still required before the `TrainTicketDownloadTask` is queued, and the cast to `AccountActivity` stays.

The progress event is the odd one. `TravelClassInfo` hands out the attachment, the total and the bytes so far under the unclear names `getTravelClass`, `getSeats` and `getPrice`. I'll read them in that role and leave a comment saying so, because otherwise the next reader will think the wheel is driven by a fare. The float cast before dividing stays, so 512 of 2048 still gives 0.25. The row still updates only when its attachment equals the event's attachment.

Sharing is the real behavioural fix. `Uri.parse(path)` yields a schemeless Uri that no receiving app can resolve. `Uri.fromFile` would be the obvious alternative, but a bare file Uri handed to another app is likely to fail on newer Android versions. So I'll build a content Uri through `FileProvider.getUriForFile` with the `cm.adwa.kiwoti` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. The bus row gets the same treatment. The multi-select share in both fragments should switch to `ACTION_SEND_MULTIPLE`, since they put a list into `EXTRA_STREAM`. Those fragments need the read grant too, and I still need to check that the train fragment adds it. The authority string must match a provider declared in the manifest with a paths file covering the ticket directory, and that still needs a look. If the path falls outside the configured roots, `getUriForFile` throws, and that would escape the existing catch around `startActivity`.

The open path keeps `Uri.fromFile` for the pre-Lollipop viewer branch. On Lollipop and above it still routes to `ViewerActivity` with the path and label extras. I'm not changing that here. The file-info dialog only swaps to `getPath()`, and its whole-kilobyte integer division stays as is.

For tests, I'd check the following. A bound row has non-null views. A completed attachment shows `fileInfoIv` and a downloading one spins `progress`. The share intent carries a content-scheme Uri with the read-grant flag. A progress event for a matching attachment sets the fractional ratio, and one for a different attachment leaves the wheel untouched.